The main window class of the label app spells some types out in full in a few places: the label list field, the bulk-import background worker, the icon preview scaling, and the two places that write files. Most of the class already uses short type names, so these spots are noisy and inconsistent, and they make the import and export code harder to read. I want those references to use the same short names as the rest of the class. The file must still compile cleanly, and import, export, icon preview and saving must behave exactly as they do now.

The class writes out `java.util.List<Label>` for the `labels` field. It does the same for the type parameter and return type of the `SwingWorker` that calls `XlsxImporter.importFile`, and for the local `imported` list in `done()`. The icon preview refresh uses `java.awt.Image` both for the scaled image and for the `SCALE_SMOOTH` constant. The JSON export and the generic save routine both build a `java.io.FileWriter` with `StandardCharsets.UTF_8`, even though `Writer`, `File` and `IOException` are already used by their short names. This is purely cosmetic, and the fix is to use `List`, `Image` and `FileWriter` directly.

The real risk is name resolution, not behaviour. A Swing class often has `java.awt.*` and `java.util.*` on-demand imports, and both packages contain a `List`. If that is the case here, a bare `List` is ambiguous and will not compile. That ambiguity is probably why the full name was used in the first place. Before I change anything I need to check the import block. There has to be a single-type import of `java.util.List`, which wins over both wildcards. `Image` must resolve to `java.awt.Image` and `FileWriter` to `java.io.FileWriter`, either through explicit imports or through wildcards that nothing else conflicts with. If any of these is missing, I add the import rather than keep the full name. The hunks I plan to touch leave the import area alone, so I expect the imports to be in place already.

I could have gone the other way and qualified everything consistently, but that makes the code longer and goes against the style of the rest of the class. I could also swap wildcard imports for explicit ones across the file, but that is a wider change than this cleanup needs. Simple names backed by the existing imports are the smallest consistent fix.

Nothing else should change. The `FileWriter(File, Charset)` constructor stays the same, so both exports still write UTF-8. The worker's generic types and `get()` result are unchanged, and the 28 by 28 smooth scaling is untouched. The main check is that the class compiles. A useful regression test would export the labels to JSON, read the file back and confirm the contents match. Running a bulk import and confirming the labels are added and the imported count is reported would cover the worker path.